If a disconnect is requested while a connection attempt is still running, and that attempt fails or times out, the queued disconnect never runs. Its callback is never called, so the caller hangs. Separately, one failure path reports a null error to the caller instead of the actual error response. Both should behave correctly.

On a successful connect, the manager probably checks shouldDisconnect() and runs a queued doDisconnect with mDoDisconnectCallback. The connect-failure handler and the P2P timeout handler clear mConnectionAccessToken, set mState to VUE_CONNECTION_STATE_DISCONNECTED and call callback.onFailure, without checking shouldDisconnect(). A disconnect requested mid-connect stays pending forever, and its callback never fires. In both failure paths I run the same check after setting the state: if shouldDisconnect(), I reset mDoDisconnect to false first, so the request runs only once, and then call doDisconnect(mDoDisconnectCallback) before notifying the connect callback. Handling it here means the request is consumed whether the connect fails or times out. Whether doDisconnect behaves well when already disconnected with no token still needs a look.

In the third failure handler, callback.onFailure(null) drops the error. I pass errorResponse instead. Tests should cover: a disconnect requested during a connect that fails gets its callback; the same for a timeout; and that handler's failure callback receives a non-null error.